When a file transfer to the device fails or is cancelled, the book screen stays stuck with its progress indicator showing. On failure the user gets no message saying anything went wrong. Also, after leaving the screen, replies that arrive late or queued messages can still reach the view and try to update it. A failed transfer should hide the progress and show a "传输失败" toast. A cancelled transfer should hide the progress. Once the view is detached, nothing should touch it until data is loaded again.

The presenter posts its UI work through a Handler tied to the main looper, using message codes such as WHAT_HIDE_PROGRESS and WHAT_SHOW_TOAST. The transfer callback's onError only calls set_dost(0), and onCancel only logs and calls set_dost(0). Nothing posts a hide-progress message from either one, so the progress indicator set up for the transfer never goes away. On error, no feedback reaches the user. The fix is to have both callbacks send WHAT_HIDE_PROGRESS. onError should also send a WHAT_SHOW_TOAST message whose obj is "传输失败". This follows the pattern the handler already uses for other messages, which keeps view calls on the UI thread no matter which thread the callback runs on.

The other half is lifecycle. detachView removes the file observer and unregisters the command listener. Messages already queued, and any callback that fires during teardown, could still run handleMessage and call into a view that is gone. I clear the queue with removeCallbacksAndMessages(null), which handles anything already posted. A detached flag checked at the top of handleMessage handles anything posted after detach. onLoadData resets the flag to false, because the presenter may be reattached and load again.

The flag is only read and written on the main thread, assuming detachView and onLoadData are called from the UI. If any of them could come from another thread, it would probably need to be volatile. Tests should check three things. An error callback hides progress and shows the toast. A cancel hides progress and shows no toast. After detachView, no message reaches the view, and a later onLoadData makes handling work again.